When the device is offline, every request helper in the app (notes, news, login, ranking, exams, classes, jobs, adverts, avatar upload and others) reports the "check network" message with a dialog the user has to deal with. That is heavy-handed for a routine, transient condition and interrupts the screen. The offline notice should instead be a brief, non-blocking toast that appears and fades on its own, the same way in every place that makes a network call.

Each request method follows the same shape: if the network is available it fills a params map and calls postRequest with a ModelInfoTask; otherwise it calls DialogUtils.showMessage(context, R.string.checkNetwork). In NoteRequest that happens in four places: the home page load, note.question.add, note.question.update and note.question.page.get. The same branch is copied across NewsRequest, AuthApi, RankingApi, ExamApi, JobRequest, ClassApi and other files, and AvatarHelper's upload does the check up front and returns early. The fix is to switch each offline branch to DialogUtils.showToastRes with the same string resource. That keeps the resource id and leaves the request path untouched.

I could route the offline check through one shared helper in BaseRequest, which would remove the duplication. But that is a bigger refactor than the behavior change needs, so I am keeping the call-by-call swap. I still need to confirm that showToastRes accepts a resource id and takes the Context and Activity arguments these callers pass. I also need to grep for any remaining showMessage(…checkNetwork) callers so no screen still shows the dialog. A test should check that an offline call makes no request and shows a toast with checkNetwork rather than a dialog.